Voice letters in the master letter screen play through the ringer volume instead of media volume. Switching to a different letter's audio can also start partway through, at the previous clip's position. Audio should follow media volume, and each new clip should start from the beginning.

The play method in MasterLetterFragment stops and releases any existing MediaPlayer. It then builds a new one with setAudioStreamType(2), which is the ring stream, so loudness follows the ringer volume rather than the media volume. I will switch it to 3, the music stream.

The fragment also keeps a single playPosition field. Nothing in this method resets it, so it probably carries over and is used to seek when playback resumes or the player is prepared. I still need to confirm that in onPrepared. If so, a different letter would open at the old clip's offset. Resetting playPosition inside every play call would fix that, but it would also break resuming the same clip. So I will remember the last URL in a new field and zero the position only when paramString differs from it. I will compare with TextUtils.equals so a null URL on the first call is handled. A test should check that replaying the same URL keeps its position and that a new URL starts at 0.